Photos whose EXIF orientation says they are mirrored come out flipped the wrong way. An image mirrored left to right ends up flipped top to bottom, and the reverse happens too. Mirrored images should be corrected along the axis the EXIF value actually describes, so they display properly.

In BitmapConverter, the EXIF orientation read through lEXIF is switched on. Value 3 gives 180, 6 gives 90 and 8 gives 270, and those rotations look right. Value 2 currently sets heightratio to -1 and value 4 sets widthratio to -1. In EXIF, 2 means mirrored horizontally (left to right) and 4 means mirrored vertically (top to bottom). So the two flips are swapped. Negating the height scale undoes a vertical mirror, not a horizontal one. The fix is to swap the assignments so that 2 negates widthratio and 4 negates heightratio. I also want the comment to spell out what each mirror value means so nobody swaps them back.

I'm assuming widthratio and heightratio feed the x and y scale of the matrix respectively. That probably holds, but I should check where they're applied. Values 5 and 7 (mirror plus rotation) fall outside the cases I'm touching. A test should pin down that orientation 2 flips horizontally and 4 flips vertically, for example by checking pixel positions on a small asymmetric bitmap.